Liking a post can leave the screen stuck or crash the app. A successful HTTP response with an empty body throws a null dereference, and a failed network call never tells the like listener. The like UI stays waiting, so users cannot retry or see what happened.

Right now onResponse only checks that response.code() is 200, then takes response.body() and calls getStatus() on it straight away. Retrofit can return a 200 with a null body, for example when the body is empty or cannot be converted. That path throws instead of reporting anything. In onFailure, the general callback gets resultCallback with th.getMessage(), but likeListener is never told. Whatever is waiting on onLikeUpdated, probably a spinner or a disabled like button, never settles.

I'll also require a non-null body in the 200 check. A null body then goes to the existing non-success branch, which I still need to read to confirm it notifies likeListener. In onFailure I'll call likeListener.onLikeUpdated(false, "") after the existing callback, so the result matches other failures. Tests should cover a 200 with a null body (no crash, listener gets a failure) and a thrown network error (onLikeUpdated called with false).